The short-name accessor on the runtime database object interface is called getShortName2(), an unclear name that differs from the plain getShortName() used elsewhere in the code, for example TexttableEntryValue's OTX-facing getShortName(). Callers across the runtime, flash and OTX wrappers have to remember the odd suffix. The accessor should be named getShortName() everywhere, with no change in behaviour, so the API reads consistently.

Today DbObject declares getShortName2(). LocalLogicalLink implements it by returning a localized fallback text when reading the database name fails. Callers use it for several things: error-message suffixes in LocalFlashSession and LocalDiagCom, the link-name check in LocalFlashSession that compares connection.getShortName2() against dbLink.getShortName(), sorting in DiagComNameComparator, and OTX values such as channel names, parameter names, units and data-group captions. The "2" suffix carries no meaning I can see. The link check already mixes both spellings on one line, which shows how confusing it is. I'm renaming the interface method itself rather than adding getShortName() as a delegating alias, because an alias would leave two names for one value and nobody would know which to call.

Because the interface method is abstract, every implementer and every caller has to move in the same step, or the build breaks. That includes files outside this one. A rename of the same kind, getDbObject2() to getDbObject(), is happening in LocalLogicalLink's LocalDiagComPrimitive constructions, so I'll handle both together. I still need to check that no class already has an unrelated getShortName() with a different return type that would now clash. I also need to check that no reflection or string lookup uses the old name. Behaviour must stay the same: the link-mismatch check should still raise CREATE_SERVICE_FAILED on differing names, and the fallback text in LocalLogicalLink should be unchanged. Tests should cover those two cases plus the comparator ordering.